The account job tests are unfinished. The wrong-password case checks an empty snackbar, and the password change never confirms its success message. The invoice list test looks for a placeholder row. The payment card test stops with a debugging failure instead of checking the saved card and its removal. Nothing covers the wallet's monthly consumption or saving a driving licence with its issue date. I want these journeys to run the way a rider does them and to check what the rider sees: messages, invoice rows, the downloaded PDF, the masked card, and the stored licence date.

Today the password test waits for the view `infoSnackbarActionView` after a wrong current password and asserts that its texts are an empty list. That only shows some snackbar appeared. It says nothing about the message. I'll wait instead for the default error text, `info_snackbar_default_error_msg`, to be shown. After the correct password the test stops once `rider.password` changes, so I'll also wait for the latest toast to equal `message_success_password_modified`. That toast is what the rider actually gets.

The invoices test uses the row "xx", which can't be right. The demo data probably gives one invoice for October and one for November of the current year. The response types change alongside: the id becomes an Int, `period` goes away, and the details gain a `serviceDescription`. So I'll look for the "November $year" row and pin the whole list's non-blank texts, including the split amounts and the "Download" labels. Then I'll exercise the October PDF. With the storage permissions granted, clicking its download button should start `DownloadService`. Robolectric won't run that service for me, so I'll take the next started service intent from the activity and build and start the service myself. After that the row should read "Open", and clicking it should bring up `FileViewFragment`.

The card test has two problems. The card form contains its own `editLargeButton`, so `findViewById` on the account view can land on the wrong one. I'll search only the account view's direct children for the shown button with that id. I'll also drop the try/catch diagnostics and the trailing throw. Instead I'll assert real behaviour. With only name, number and expiry filled, the validate button is shown but disabled. Typing the security code enables it. After paying, I'll check for the success text and that the single stored card's `maskedPan` is "**** **** **** 1234". Then I'll delete the card through the child-level delete button and the dialog's first button. The card list should end up empty and `message_success_cb_deleted` should be shown.

For the wallet I'll seed three validations: two offers this month and one last month. Reaching the wallet from the home map needs a followed trip, so the planner helpers from the trip tests have to move into the shared base class along with the trip-following step. They'll take the activity as a parameter, and the trip tests will call them from there. Going back to the home map may need several back presses, so the wait presses back until `HomeMapFragment` is resumed. If the button never shows, it reports the fragment states. I'll then select the consumption tab by its title and wait for "7.90". The rest of what that screen lists still needs a look before it gets firm assertions.

The driving licence test needs a camera to answer. I'll grant the camera permission and register a fake activity for `ACTION_IMAGE_CAPTURE`. Each picture is then answered with RESULT_OK through `receiveResult`. The issue date field validates when it loses focus, so I'll type with focus set and then cleared. A future date like 14/03/2099 must show the "date in the future" error. 14/03/2016 must then be accepted. With both photos and the three switches set, validate should save, and the stored `emissionDate` should be exactly "2016-03-14T00:00:00".

Separately, the authenticated SSO API should be built on the SSO URL, not the general base URL. These account calls probably depend on that, so it goes in with the tests.